The code that drives GitHub login needs to know which GitHub application users log in with. Today each caller reads the server option itself and checks it separately, so callers may disagree. There should be one shared answer that treats a missing or incompletely configured application as "no GitHub login configured."

GitHubUtils today holds only helpers that split owner and repository out of URLs and configure a GitHubClient. It does not read the GitHub application from the server options. Any code that needs the application probably fetches it from ServerOptionRegistry on its own and decides on its own what counts as usable. I want one static helper that takes a ServerOptionIndex and looks up GitHubApplicationDescription under its OPTION_NAME. It should return null when the option is absent or when validate() reports a problem. Then a half-filled configuration is treated the same as a missing one.

Letting StorageException propagate keeps a real read failure separate from "not configured." Taking the index rather than a storage system lets callers reuse an index they already opened. The callers that read the option themselves still need a look so they can switch over. A test should pin three cases: an unset option gives null, an option that fails validation gives null, and a valid option comes back unchanged.